The shared static fields in the app's global state class have names that do not match what they hold. The field called macAddress holds the camera model and is compared against "IC-3210W". ipAddress holds the device UID, hostName the username, userId the password, and sampleCount the live-view connection state. Readers keep misreading the code, and bugs hide behind the wrong names. Every one of these fields should carry a name that says what it stores. Behaviour, initial values and the documented meaning of each field must not change.

Right now AppState declares a long run of public static fields whose names have drifted away from their contents. The clearest cases are in the callers. LiveView's isModel checks models against AppState.macAddress. MainFrame takes the first 12 characters of AppState.ipAddress to match a channel's duid, and copies username and password into hostName and userId. HomeActivity puts deviceReport.deviceUid into ipAddress. The comment in LiveView says sampleCount is the live state: 1 connecting, 2 failed, 3 streaming, 4 stopped. The typed fields are just as misleading. A DeviceStateModel sits in sensorStore, a DewrapSettings in historyStore, a PairOnlyConfig in taskRunner, and a DeviceReport in deviceList. Even the class's own javadoc gives this away: the one on refreshInterval describes an RTSP profile from 1 to 3.

I'll rename each field after what it holds, and for the typed ones usually after its type. That gives modelName, duid, username, password, liveState, deviceState, dewrapSettings, pairConfig, deviceReport, streamProfile, dewrapMode (the old maxRetryCount, which is fed from av.dewrapStream2), and passwordChanged (the old isPaused, which MainFrame sets before reconnecting with new credentials). The rest follow the same rule. One option would be to add well-named accessors and leave the bad fields in place. I'm not doing that: the fields are public, static and written from many places, so two names for one slot would only grow the confusion. A straight rename that the compiler checks everywhere is the honest fix.

Fields whose names already fit, or whose meaning I can't confirm, keep their names: userSession, musicConfig, smtpConfig, channelConfig, connectionMonitor, pushService, cloudSettings, firmwareVersion, listenPort, minValue, maxValue, statusCode, isReady, isBusy, debugMode, isInitialized and isOffline. The instance getter getDeviceName keeps its name for existing callers. It still reads the second slot of the first String declaration, which becomes deviceMac, and it still maps null to "". Whether that getter name fits deviceMac is unclear; I'll leave it for now.

The declarations share lines and have partial initializers, so the rename has to keep each initializer on the same slot. Only the fourth String on that first line gets "", and after the rename that is fwUpgradeVersion. The javadoc above it has to name fwUpgradeVersion instead of cloudUrl, or it will lie. The same goes for newEventFlag and pushLaunchFlag, which both start as "", for pushSounds, which starts as "", and for usbScheduleSlots, which starts as null. Among the ints, liveState, minValue and maxValue keep their explicit =0. Among the booleans, passwordChanged and returningToDeviceList keep =false. Reordering or splitting any of these lines could quietly change a default, so the lines stay the same shape.

Every caller has to move with the fields: MainFrame, LiveView and HomeActivity, and probably more pages that touch these statics. Comments that mention the old names, like the isPaused note in onPasswordConfirm and the sampleCount note in LiveView, need updating too. Any place that refers to these fields by string, such as reflection or logging keys, still needs a look, because the compiler won't catch it.

The test to pin down is that nothing behaves differently. The project should build with no leftover references. A check on a fresh class should find fwUpgradeVersion, newEventFlag, pushLaunchFlag and pushSounds equal to "". The other Strings should be null, liveState 0, and passwordChanged false. getDeviceName should return "" while deviceMac is null. The IC-3210W branch in MainFrame, the 12-character duid match, and the liveState transitions in LiveView should all run exactly as they did before.